Any file name that starts with "/" is treated as remote, both when opening a DSS file and when enabling entries in the recent-files menu. On Unix-like systems, local absolute paths also start with "/". Those paths get routed to the remote data manager and fail to open or show as disabled. A leading "/" should mean remote only when the name is not a local directory path.

Today two places test `startsWith("/")`. The first is the past-files menu setup, which then asks `remoteDataManager.doesDSSFileExist`. The second is the public open method that sets `remote` before calling `openDSSFile`. The first comment says the menu follows the same rule that openDSSFile uses. On Linux or macOS every local absolute path starts with "/", so a local file is taken to be remote. The test is too broad. The right signal is a leading "/" on a name that does not point into a local directory.

I will put that rule in one helper, `isRemoteName`, and call it from both places so they cannot drift apart again. I am not patching each call site separately. The helper probably checks whether the parent directory of the name exists locally before treating it as remote. Edge cases I want to cover are a bare name like "/file.dss", a path whose local directory is missing, and Windows paths, which never start with "/". Other callers that still use the old `startsWith("/")` test need a look. A test should show that a local absolute path opens as local, and that a remote-style name still goes through the remote data manager.